When signup fails with an exception on the background thread, the user sees nothing: the progress dialog just closes and no message appears. Failures should produce a visible "please try again" notice. The invalid-email prompt should also say the email must be valid, not just entered.

Inside the signup thread, the three catch blocks for InterruptedException, ExecutionException and JSONException only log or print the stack trace. After that, dialog.dismiss() runs, so the dialog vanishes and the user cannot tell whether signup went through. I'll call the existing showToast helper in each catch with "Toast Signup failed, please try again". I'm not collapsing them into one multi-catch block: each one logs a little differently, and a direct call keeps the change small. This code runs on a background Thread, so I need to check that showToast posts to the UI thread. If it doesn't, calling it here would probably throw.

In the else branch where the email check fails, the current "Toast Enter Email" text is misleading when the user has typed something malformed. I'll change it to "Toast Enter Valid Email". A test should pin down that each exception path shows the failure toast and still dismisses the dialog, and that a malformed email shows the new text.